The matrix, vector and stat menus still reach the calculator through an older host abstraction, out of step with the rest of the input layer. Build them from the calculator fragment and have the display host show the dimension dialog. Choosing a menu item must still open that dialog.

Right now MatrixMenuListener receives a CalcContract and casts it to CalcHost before passing it to the ActionMenuListener constructor. In applyMenuAction it builds a MatrixDimensionDialog from the item id, sets itself as the dialog's listener, and calls showDialog on getHost().getDisplayHost(). Probably the ActionMenuListener constructor now expects a BaseCalcFragment, and the display host now shows dialogs through showFragment. I still need to confirm both in those classes.

I could change the constructor to take a BaseCalcFragment directly. But callers probably hold the presenter as a CalcContract, so I keep that parameter and change only the cast target. The cast is checked only at run time. If a mode passes a presenter that is not a BaseCalcFragment, construction throws ClassCastException, so I need to check every place that creates this listener. The dialog setup stays the same: same item id, same listener. A test should pin down two things: building the listener from each matrix-editing mode's presenter succeeds, and picking a menu item asks the display host to show a MatrixDimensionDialog tied to that item's id.